The cloud request tasks use auto-style local names such as localRecipientsCallback, localReferralClient, localList and localException. These names say nothing about what the values hold, so the send-invites path, where the callback gets either results or an error, is harder to read and review than it should be. Local variables should be named for their role. The behaviour of each task must stay exactly the same.

In the send-invites task, run() casts the request callback to a RecipientsCallback. It reads the recipients list from the request params and builds a ReferralClient from a users session on the device registered as "RPCLOUD". It then calls sendReferrals with the HTTP context and the dispatcher's session id. A non-null list goes to onResult with no error. A null list gets a "No cloud response" exception, and any thrown exception is passed through, all only when a callback is set. The logic is fine, but every local except recipients carries a "local" prefix plus its type name, and that hides its purpose. "localList" in particular hides that it holds the ContactReferral results.

I'll rename to recipientsCallback, referralClient, referrals and exception. These match the type or role and stay consistent with the sibling tasks, which get the same treatment: policyRequest and exception in the stream task, correctedUrl, mediaItem and urlSharer in the URL resolver, serverObject, metadataUpdateRequest, deviceCallback and mediaShareRequest. I'm choosing a plain rename over reshaping the control flow, for example folding the null-list case into the catch. A restructure would risk changing which branch the callback sees, and the point here is readability alone. The existing comments about the lookup's type and the callback contract stay as they are.

I need to check that no new name shadows a field. "exception" in the catch and "referrals" should be fine, but the class members still need a look. Nothing outside run() depends on local names, so no callers change. Any test is a regression check. It should confirm that onResult gets the list and null on success, null plus "No cloud response" on a null list, and the thrown exception on failure. It should also confirm that no call happens when the callback is null.